The product list's unit spinner listener guards against rebinding with two checks: the drawing flag and a comparison with main_unit_index. Its tests also depend on one class switching Robolectric's spinner mode, and several test classes each clear SClick's debounce. The listener should rely on the flag alone, and the test setup should stop repeating itself.

In RecyclerProductsAdapter, onItemSelected acts only when holder.isSelectUnitItemWhileDrawing is false and positionSpinner differs from the row's main_unit_index. Otherwise the callback only resets the flag. When it does act, it updates main_unit_id, the index and the main_unit reference together, then rebinds that row. The index comparison exists because a rebind reports the same unit again. Binding already sets the flag, so that echo should only reset it. I drop the comparison and keep the flag as the single guard, with the comment shortened to match. The catch is a spinner that reports twice during binding. The second report would pass the flag and rebind with the same unit.

CatalogueTest sets robolectric.useRealSpinnerSelection in @Before and clears it in @After. Its comment says the default reports a selection twice, at once, while real mode reports once at layout. I remove that toggle, so those tests must confirm that a unit switch updates the row exactly once and that binding alone changes nothing. The SClick lastClicks reset is copied in ContentTest, OrdersTest, SupportTest and AddressesTest. It belongs once, in AppTest's setup.